The disabled printer driver re-implements every job the base driver already refuses. Those are adding a printer, the fiscal module check, X and Z reports, the last fiscal check, introduction and payout. Each override exists only to answer with "printing is off" instead of the base driver's not-supported error. That is seven near-identical methods that must be kept in step with the base class, and any new refused job is easy to miss. The disabled driver should keep answering "printing is off" for all of these jobs without repeating each one. A few unused fields should go as well.

Today BasePrinterDriver answers each job it cannot do by calling answer with the callback, the matching PrintingType, the constant NOT_SUPPORTED and two nulls. DisabledPrinterDriver overrides all seven of those jobs, from addPrinter through sendPayout, just to pass PRINTING_OFF instead, through a private off helper. The only real difference is the error string. The duplication is needed only because the base class hard-codes the constant.

I'll have the base class ask an overridable method for that error. That method returns NOT_SUPPORTED by default, and every refusing job answers with its result. DisabledPrinterDriver then overrides that one method to return PRINTING_OFF. Its seven overrides, the off helper and the PrinterSeries and PrintingType imports can all be dropped. It keeps getPrinterStatus returning DISABLED, and it keeps the existing method that already returns PRINTING_OFF.

I considered making the constant a constructor argument, but a method override is lighter and fits how the subclass already overrides a method to return PRINTING_OFF. Drivers that do their own work for a job, probably the fiscal ones, are unaffected, because they override the job itself. A subclass that overrides the new method changes the error for every refusing job at once, so nobody should override it casually.

In passing I'll remove fields nothing reads: the context kept by FiscalPrinterDriver, since devices come through ServiceLoader, and the sessionExpiringController stored by PrinterService. PrinterService's constructor signature stays the same, so callers don't change. Whether anything outside reads the public FiscalPrinterDriver.context still needs a check.

A test should call each of the seven jobs on DisabledPrinterDriver and confirm that the callback gets PRINTING_OFF with the right PrintingType. It should also confirm that a plain base subclass still answers with NOT_SUPPORTED.